When a bookmark is tapped, the click listener launches its intent with a bare decimal number as the launch flags, so no one reading it can tell which launch behaviour is meant. It should plainly say "start in a new task, resetting the task if needed", with no change in behaviour.

In onItemClick I build a VIEW intent from bookmarkItem.url, call addFlags(270532608), then attach the NAME, ICON and nested INTENT extras. That number is 0x10200000, which is the OR of the SDK's new-task flag (0x10000000) and reset-task-if-needed flag (0x00200000). The comments at the other shortcut sites confirm that pairing is intended. Those sites use the same value, sometimes in hex and sometimes in decimal, so the inconsistency hides that they all agree. I will write the two Intent constants ORed together instead of adding a project-level constant. The SDK names already carry the meaning, and the value is bit-identical, so nothing at runtime changes.

The intent is freshly constructed, so addFlags has nothing else to OR into. The extras still come from bookmarks.get(position) rather than the adapter item, and I leave that alone. The same substitution goes into every listener and callback that uses 0x10200000 or 270532608. The photo capture's setFlags(0x1000000) becomes the previous-is-top constant. A test should assert that getFlags() on the launched intent equals exactly the two flags combined, and that the extras are unchanged.